The game canvas class is littered with dead code: local variables that are assigned and never read, empty if-blocks, no-op stream skips, and null Object locals that serve no purpose. They show up as compiler and IDE warnings, hide the real logic in the map loading, movement, collision and screen drawing routines, and make readers wonder whether something was left half-finished. Clear this noise out of the class so that what remains is only code with an effect. Nothing the player sees or hears should change: rendering, loading, movement and saving must behave exactly as they do today.

This class carries a good deal of code that does nothing. In the paint path, `current` and `previous` are set from `graphics` and `gfx`, and then `gfx` is set to `current`. `previous` is never read again, and `current` only feeds that one assignment. The map loader calls `in.skip(0L)` on each resource stream before `readFully`. It also declares `mapBuffer`, `backBuffer` and `scrollBuffer` as null Objects that nothing uses, and the save routine has a stray `previousStore` of the same kind. `moveCrawlerEnemy` computes `deltaY`, and `moveWithCollision` keeps `startX`, `startY` and `moveY`, and no code reads any of them. `drawLoadingBar` works out an `angle` and a `wrapped` value and then draws only the percentage text. The two end-of-sequence screens declare an `offset` in both branches of a timer check, and the loading screen and `drawPlaceholder` hold empty if-bodies.

Each of these is either a write that is never read or a condition with no effect. The job is to delete them without changing behaviour, so for each one I need to confirm that the expression removed along with it has no side effect. `skip(0L)` on an InputStream skips nothing, so dropping it leaves the read position alone. The conditions `timer - 14 < 0` and `(flashFlags & 0x800) == 0` only read fields. The arithmetic in `deltaY`, `angle` and the offsets only reads fields and locals.

There is one spot where the cleanup must not go too far. In the two end-sequence screens the `if (timer - 14 >= 0)` branch also sets `timer = 15`, which is a real state change. I keep the condition and that assignment and drop only the dead `offset` locals along with the now-empty else branch. `drawPlaceholder` stays as an empty public method rather than being deleted, because callers may still reference it, and taking it out would go beyond this cleanup. In the same way, `moveCrawlerEnemy` keeps its unused first parameter, since its signature is part of how it is called. In `moveWithCollision`, `moveX` is still live, so only `moveY` goes.

`drawLoadingBar` needs one extra check. `value * 360 / total` would throw on a zero `total` before the deletion. After it, the percentage expression `value * 100 / total` still divides by `total`, so the existing javadoc requirement that total must not be 0 still holds and the failure mode stays the same. Nothing about the percentage output changes.

I also considered going further, for example removing the `gfx` static indirection so helpers take a Graphics argument directly. That would touch dozens of call sites and change structure, and the comment there explains why the static gets swapped. For this task, collapsing the three-line swap into `gfx = graphics` is enough. No other file needs to change, because every removed name is a method-local variable.

There is little new to assert with a test, since behaviour should be identical. The useful checks are these: level loading still fills `tileMap`, `backgroundMap` and, for level 1, `scrollMap` with the same bytes. The ending and game-over screens still clamp `timer` to 15 once it reaches 14. The loading bar still prints `value*100/total` followed by "%", for example 50% for 19 of 38. The build should also come out free of the unused-variable warnings for these methods.